Tapping cancel on the booking details screen cancels the excursion right away and then jumps to the change history. Instead it should refresh the order, so the stored booked excursion is updated or cancelled, and then open the cancellation screen for that order. The details content should also come from the repository's own mapping.

Right now `cancelBooking` calls `repository.cancel(orderUuid, excursionId, items)` as a Completable and, on success, calls `router.goToChangeHistory()`. The user never sees a cancellation step for the order, and we act before we have the current order. I want to fetch the order again with the same three arguments. The repository then updates or cancels the stored excursion, and on success the router opens the cancellation screen for `orderUuid`, `excursionId` and `items`. The router probably needs a method for that, which I still need to check or add. The order fetch emits a value, not a completion. I'll call `ignoreElement()` on it so the existing chain still fits: `logCompletableErrors`, `applyCompletableSchedulers`, `trackCompletableState`, the loading flag set in `doOnSubscribe` through `CancelBookingActionObserver`, and `CancelBookingErrorActionObserver` on failure. That way loading and error handling stay unchanged.

The details load maps its result through `analyticsTracker.map(it)`, which is an unclear source for screen content. It should use `repository.mapper.map(it).content` instead. Tests should check three things. First, cancelling triggers the fetch with the given arguments and then navigates to the cancellation screen, and the change history is no longer opened. Second, a failing fetch clears loading and shows the cancel message. Third, the details observer receives the mapper's content.